The route classes, MyBusinessCardRoute among them, build their navigation paths by calling a helper that lives on ContextProvider. That name says nothing about building routes, so readers are misled about what the class does. Path building should sit under a name that states its purpose, and every route should be updated.

MyBusinessCardRoute's getPath calls ContextProvider.buildRoute with the "my_business_card" prefix, a segment array and a query map that holds the "edit_profile" boolean. The map means true and false give different paths. Every route in this package goes through the same static helper, some with path segments and a null map, others with an empty segment array and query pairs. The helper is fine. Only its home is badly named, because a class called ContextProvider suggests Android context access rather than path assembly.

I will move the helper to app.navigation.RouteBuilder with the same signature. Each route then only needs a new import and a new call target, and the arguments stay exactly as they are. I could keep a delegating method on ContextProvider, but that leaves two names for one job. The other callers, and any remaining references in files I have not updated, still need a check. A test should confirm that MyBusinessCardRoute with editProfile true and with false still gives two distinct paths, the same as before.